In the cloud short-video clip player, sound routing to a Bluetooth headset is backwards. When a headset connects, SCO is switched off and the clip stays off the headset. When it disconnects, SCO is switched on. A connected headset should carry the clip's sound, and a disconnected one should release it.

When the headset connection changes, the handler in CloudShortVideoActivity has two branches. The else-if branch runs when mAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET) is 2, which is the connected state. There it turns the speaker off, but then calls setBluetoothScoOn(false) and stopBluetoothSco(). The earlier branch is probably the disconnected case. It turns the speaker on and then calls setBluetoothScoOn(true) and startBluetoothSco(). The speaker handling is right in both branches. Only the SCO calls are in the wrong branches.

The fix is to swap the SCO pairs and leave the setSpeakerOn calls alone. I'm not restructuring the branches, because the state checks themselves are correct. I should check that the first branch's condition really matches disconnection.

A test should open the clip player from an alarm and grant BLUETOOTH_CONNECT. It then waits for the activity's headset receiver to register. Next it sets the adapter's headset profile state and broadcasts ACTION_CONNECTION_STATE_CHANGED, once for connected and once for disconnected. After each broadcast it asserts that AudioManager.isBluetoothScoOn() is true only when the headset is connected.